The pinned trust manager accepts a server chain as soon as any certificate in it matches a pinned certificate. It never checks that the certificates below the matched one are really signed by the next one up. A pin match should only count when the chain from the leaf up to that certificate links together by signature.

Today, for hosts that `DataManager` accepts, `checkServerTrusted` walks every certificate in `chain` and compares its encoding with each pinned certificate, counting matches. A match anywhere counts, so the pin says nothing about how the leaf relates to the pinned certificate. I want the match to hold only when each certificate from index 0 up to the matched index i verifies against the public key of the one after it. I'll switch the outer loop to an index loop so I know where the match happened, and stop at the first match. After the first hit there is nothing more to learn, and it avoids checking the chain twice.

On a match I verify `chain[k]` against `chain[k+1]` for every k below i. The highest index read is i, so the loop stays in bounds. When the pinned certificate is the leaf (i is 0), nothing needs verifying. Signature failures come back as `GeneralSecurityException`, and I wrap them in `CertificateException` so they fit the method's contract. The existing handling after the loop stays as it is. Tests should cover three cases. A pinned intermediate with correctly signed links passes. A chain whose leaf is not signed by the next certificate fails with `CertificateException`. A pinned leaf passes.